A dapp connected to a Ledger wallet can already send a transaction that the device signs, but there is no coverage for a dapp asking the Ledger wallet to sign data, such as text the user accepts. The dapp test should continue after the transfer: the page asks for its terms to be signed, the user taps Sign and connects the Ledger over USB, and the device signs. The page must then get back the Ledger wallet's raw address and a 64-byte signature.

Today the Ledger dapp test drives a transaction end to end. The page calls send, the user confirms, connects over USB, and confirmUntil keeps pressing the device's confirm until the page's answer carries a result. Nothing checks that a signData request from a dapp is routed to the hardware wallet instead of a key in the app. It also isn't checked that the answer has the shape a dapp expects. Data signing probably goes through a different screen and device command than a transfer, so it needs its own check.

I want to extend the same test rather than write a new one. The dapp is already connected with passcode 2580 and the Ledger wallet is already active, and that setup is the costly part. The page sends signData with id "8" and a text payload. Then I tap Sign, tap the last Connect (tapLast, because an earlier Connect may still be in the tree), choose USB, and wait with confirmUntil until the answer arrives. I also update the class comment to mention the signing.

The assertions should fix the contract the dapp relies on. The result's address should be the raw form of the first wallet, UQA6Iir…, and I compare it through Address.toRaw instead of a hard-coded string. The signature should decode from base64 to 64 bytes, the length of an Ed25519 signature. I don't check the signature against the payload bytes, because the exact message the device hashes probably still needs a look. Putting the whole data object in the assertion message makes a wrong address readable when the test fails.